The home tab has no test for starting without a network. Starting offline should show the no-network panel, with the loading area still visible behind it. Once a connection is available and the user taps reload, both should hide and the news list should load. Without a test, a regression in this offline-then-recover path could ship unnoticed.

Only the test side changes, so I'm working in the startup test class, which builds on Harness and already has helpers like start, settle, waitFor and shows, and feeds canned replies through BaseHandler. What is untested is how MainActivity's home fragment behaves when there is no active network. I simulate that with Robolectric's shadow ConnectivityManager: I save the default active NetworkInfo, set it to null before starting MainActivity, then restore the saved object before tapping btnReload. Restoring the saved value is better than building a new NetworkInfo, because it keeps whatever connected state the default shadow reports. I should probably check that the fragment reads connectivity through getActiveNetworkInfo and not some newer API, or the shadow change would do nothing.

The test should fix these points. After settle, with no network, layNoWifi and layLoadingInfo are both VISIBLE. Right after the reload click, both are GONE. The list then fills in, which waitFor confirms by finding the "资讯标题1" title. The GONE checks run straight after the click with no settle, so they also assume the views hide synchronously. New imports for Context, ConnectivityManager and NetworkInfo are needed.